The icon button helper builds its black tint, black outline and white fill from raw hex literals that are cast to Int. These are hard to read at a glance. The colours should read as named colour constants, and the button should look and behave exactly as it does now.

In createIconButton the image view is tinted with setColorFilter using 0xFF000000.toInt() in SRC_IN mode. Its oval GradientDrawable background uses the same literal for a 3-pixel stroke and 0xFFFFFFFF.toInt() for the fill. These are opaque black and opaque white, which Color.BLACK and Color.WHITE already name. Swapping them in makes the intent plain and leaves the ARGB values unchanged. Only the import of android.graphics.Color has to be added. The filter mode, stroke width, scale type and the null-tolerant click listener all stay as they are.

This goes alongside a cleanup in VideoAdManager, where the mButton field is being replaced by a local muteButton, so the helper is a natural place to tidy at the same time. There is no behaviour to test beyond what already exists. A test could at most check that the background stroke and fill and the colour filter still resolve to opaque black and white.